The async plumbing in the ads internals uses several home-grown future types (AdFuture, ResultFuture, AsyncResult) and an executor type, ClockSource, whose results don't interoperate cleanly with the standard Guava listenable-future utilities. Callers such as PoolUrlManager, the signal providers and the request converters each expose a different future type, which forces adapters and makes composition awkward. The goal is for these components to hand back standard ListenableFuture results and to take an executor whose submissions produce ListenableFutures, so futures can be chained, logged and cancelled uniformly. The fallback and fast-fail behaviour must not change.

Today PoolUrlManager holds a ClockSource as its executor and returns AdFuture from fetchWithFallback, addUrl and removeUrl. The primary request is an AdFuture<InputStream> that is either an immediate failure with zzcoc(INTERNAL_ERROR) when AdUtil.isUrlAllowed(url) is true, or a Results.catching wrapper around primaryOperation.createRequest(request). The RequestConverter interface it depends on returns ResultFuture, and other providers return AsyncResult. So one request path mixes two custom future types, and the executor's submit results are a third. That fragmentation is the real problem: none of them is the Guava ListenableFuture that utilities like FutureLogger and FutureAggregator could handle uniformly.

I'm going to introduce an executor interface, AsyncDispatcher, that extends ExecutorService and narrows every submit overload to return ListenableFuture, and switch all the ClockSource fields and constructor parameters to it. In PoolUrlManager that means the executor field and constructor change type, and the three public methods plus the local primary future become ListenableFuture. I'd rather do this than keep AdFuture and add adapters around it, because the adapters would just sit at every boundary; making the standard type the only type removes that layer. Because RequestConverter.createRequest now returns ListenableFuture, Results.catching and Results.immediateFailedFuture need to accept and produce ListenableFuture too; I still need to confirm their signatures, along with ExecutionFailureMapper and the fallback transform.

Behaviour must stay identical: the isUrlAllowed short-circuit to INTERNAL_ERROR, the ExecutionException mapping, the zzcoc-triggered fallback through the same transformer on the executor, Binder.getCallingUid() being read when the fallback lambda runs in addUrl, and removeUrl failing fast with INVALID_REQUEST on an empty pool key without touching the store or pool. Tests should pin exactly those paths and check that the returned futures are ListenableFutures that fire listeners on completion.